The wine-cabinet (Gradevin) Robolectric tests check the app's toast messages with the plain "text of latest toast" lookup. That lookup is unreliable here. The app's toast helper reuses a single Toast and only changes its text, so the assertions can read a stale or empty message instead of what the user actually sees. The delivery test also still prints a debugging line. On top of that, the login screen opened during sign-in stays alive after it finishes. The assertions should check the message on screen, and the sign-in flow should clean up after itself.

Today every toast check in GradevinTest goes through ShadowToast.getTextOfLatestToast(). The delivery check with no delivery time ("请选择送达时间") uses it, as do the empty gift note ("请输入赠言"), the not-enough-points check ("积分不足"), the wrong SMS code and the bottle-shortage message. The delivery case still has a System.out.println of the toast count and the visible texts right before its assertion. That line looks like leftover debugging from chasing this same problem, and it should go.

The cause is in how the app shows toasts. Its ToastUtils keeps one Toast around and sets the text on it. It probably sets the text on a TextView inside its own view rather than through the text ShadowToast records. So the shadow's "text of latest toast" may not be what is rendered. The test has to read the text out of the Toast's view. I'll add a small toast() helper. It takes ShadowToast.getLatestToast(), searches its view for the first TextView with the file's existing find(view, predicate) helper, and returns that TextView's text. If there is no toast, or the toast has no custom view, it falls back to getTextOfLatestToast(). Toasts that aren't built by the helper keep working that way.

WalletTest does the same job by looking up R.id.tv_toast. Here I'd rather match any TextView. This file doesn't need to depend on that id, and both kdlibrary's and the app's ToastUtils exist, so their layouts may differ. WalletTest also clears the static "toast" field of both helpers in its setUp, so a Toast doesn't carry over from the last test. I need to check whether Gradevin needs the same reset. If it doesn't reset, a stale Toast from an earlier test could satisfy a waitFor early. That can only happen when the texts match, though, and each assertion here names a distinct message.

The sign-in helper has a separate problem. It opened LoginActivity through open(cabinet, LoginActivity.class), which builds and sets up the activity and returns only the instance. After the login finishes, nothing drives its pause, stop or destroy. It keeps living in the test with its listeners and pending work, and may post toasts or interfere with later steps. I'll keep the ActivityController from Robolectric.buildActivity(LoginActivity.class, started(cabinet)).setup(). Once waitFor(login::isFinishing) passes, I'll call controller.pause().stop().destroy(). Only then do I wait for the cabinet to drop "您还未登录" and show a total value. The intent still comes from started(cabinet), so the activity gets the same launch it had before.

Edge cases: the lookup is by type, so if the toast view ever holds more than one TextView, it returns whichever one find reaches first. I should check that against the toast layout. The fallback keeps the assertions meaningful when a plain Toast.makeText path is used. Inside waitFor the helper is called repeatedly, and that is fine because it has no side effects.

Other test classes, such as WalletTest, are getting the same toast-view reading and setUp resets. OrderTest and AddressTest get their own setUp changes. Nothing else in this file needs to change. The tests themselves pin the behaviour down: each flow must report exactly the message a user sees. That covers a missing delivery time, an empty gift note, too few points, a wrong SMS code, and a bottle count that dropped elsewhere, where the count must stay at 1. The logged-in cabinet must show its total once the login screen is fully torn down.